The TV tests emulate a 960×540-pixel screen, while the target TVs run at 1920×1080. Rows show fewer items than on a real set, so assertions check a cramped layout. The tests should render at full-HD density and expect what users actually see.

TvTest configures Robolectric with "w960dp-h540dp-land-mdpi". That gives a 960×540-pixel screen. Switching the density qualifier to xhdpi keeps the 960×540 dp size but doubles the pixels to 1920×1080, which matches a real TV. The screen dumps then change. Probably some sizes in the layouts do not scale with dp, so rows that were clipped now fit more cards. In this search test, step 27 should now list La feria del domingo and Atardecer en la rambla after La casa del arroyo, before the trailing "a". I keep the other search steps as they are.

The same switch affects other tests. EpgTest samples logo pixels at (480, 90), which must become (960, 180). DetailTest and BrowseTest screen strings gain the extra visible items. The tests should pin down full row contents and their order, so a later layout regression shows up.